ApiDataModel now takes two type arguments instead of one: the first goes with the request, the last is the response. The download-bill task still uses the old one-argument form, so it no longer compiles. It must match the new shape and keep emitting DownloadBillRsp.

Right now both downloadBillTask and the private fetchBill helper are extensions on LiveDataScope<ApiDataModel<DownloadBillRsp>>. With the extra leading type argument, that is the wrong number of arguments. Elsewhere models are built as ApiDataModel(request, it), so the first argument is probably tied to the request. I could pin it to DownloadBillReq or add a type parameter to the function. Neither helps, because nothing here reads the request's type back out of the model. A star projection in the first slot keeps the response type exact and matches how the other loaders are being updated. Both functions must change together, since downloadBillTask calls fetchBill on the same receiver.

LiveDataScope is probably invariant in its value type. That means whatever liveData builder calls this task probably has to declare ApiDataModel<*, DownloadBillRsp> as well. Those callers still need a look. A test should check that an emitted model still exposes a DownloadBillRsp payload to observers, on both the cached path and the fresh path.